The debug bottom sheet cannot get its view model. The dependency graph has no entry for it, and the provider slot it would use deliberately builds nothing, so opening the sheet fails instead of listing the debug menu entries. I want the debug bottom sheet's view model registered and buildable like every other view model, so developers can open the debug menu in the running app and see its items, filterable by title.

Right now the view model key map in AppComponent has 93 put calls and a capacity hint of 93, and there is no key for DebugBottomSheetViewModel. In SwitchingProvider2, index 29 has no branch. The comment there says the debug sheet's view model is not built, so a request for 29 falls to the else branch and throws AssertionError. The sheet can't be shown until both sides exist. I need to add the fully qualified name com.bravara.lib.mobile_ui.debug.DebugBottomSheetViewModel to the map and bump the expected size to 94 so the hint matches the number of put calls again. The key goes between DatabankOverviewViewModel and DeleteProfileViewModel to keep the rough alphabetical order. That position probably matters: it lines up with the provider's index 29, which sits right before index 30 for DeleteProfileViewModel.

On the provider side, index 29 will build the view model from ColorSkinUseCases, StringResources and a new DebugItemFactory on each call. That fits the comment that nothing is cached. For the items to go into the shared list, DebugItemModel has to extend BaseItemViewModel instead of BaseController. The view type then comes from the layout passed to the supertype, and matches filters by title. A test should check that the key map has no duplicate key, since build() would throw on one. It should also check that index 29 returns a DebugBottomSheetViewModel and that the provider's range comment no longer excludes 29.